When the temporary-recruitment (LSZP) approval details fail to load, for example because the details request returns 404, the details screen still lets the approver open the decision dialog and tap "agree". We need a regression test pinning down that no decision is submitted in that state. Instead, the user should see "数据异常，无法提交", so a broken record can never be approved blindly.

In HrApprovalTest, the existing flows open the waiting list, start FlowDetailsActivity_LSZP from the list's next started activity, and then submit a decision, ending on the "提交成功" toast. No test covers the failure path. If getOrgrecuritApplyDetail fails, the activity shows "无法获取审批信息", but the apply button and the agree option in the dialog can probably still be used. The decision would then go out built from empty or missing detail data. This test only adds a check. Whether FlowDetailsActivity_LSZP already guards the submit, or still needs to, is something I have to check in that activity.

The test reuses the helpers openWaitingList, awaitRequest, idleUntil and tap. It seeds one list item with id 31 and lets the details request be answered with 404. It waits for the failure toast, taps btn_apply, then waits until the latest dialog is showing and has tv_agree before tapping it, because the dialog appears asynchronously. The assertion is that the latest toast reads "数据异常，无法提交". Checking the toast directly, without waiting on any decision request, does not rule out a later "提交成功" outcome. Asserting that no decision request was sent would be stronger still, if the backend helper supports that.